The shop and save code refers to the two kinds of bought items as "purchasedCount1" and "purchasedCount2", so nobody can tell which count is the time item and which is the laser item without tracing the shop screen or the save order. The session counter is called "sessionSeconds", which probably does not match what it counts. Please give these fields, and the unclear image fields in the game screen, names that say what they hold. Behaviour must not change: the shop, the item keys, the HUD and saved records must all work exactly as before.

In the menu screen, the static counters purchasedCount1 and purchasedCount2 hold the number of time and laser items bought. The Javadoc above them, the shop labels "Time item: " and "Laser item: ", and the '*' and '#' item-key code that spends them show which is which. The shop increments the first when selection is 0 and the second otherwise. saveRecord writes money, level and then both counters, and loadRecord reads them back in that order. The instance field sessionSeconds is set by the demo test to 3999 and then advanced with a single tick, which suggests it counts frames rather than seconds. Nothing here is broken. The names just hide what the fields mean, and that makes the shop, HUD and item-key code harder to follow.

I am renaming the two counters to timeItems and laserItems and sessionSeconds to demoFrames. I am not wrapping them in accessors, because they are public statics that the game screen and the tests already use directly, and this is a naming fix only. The save format has to stay byte-for-byte the same, so the writeInt and readInt order stays money, level, time items, laser items. Records saved before the rename still load. In the game screen I am fixing the same kind of naming: overlayImage2 becomes topLeftImage, cannonIcon becomes laserIcon, bonusFont becomes itemFont, okImage2 becomes okImage, and cannonImage becomes steepLaserImage. The resource paths do not change.

Every reference has to move with the renames. That includes the shop drawing and buying code, the save and load code, the '*' and '#' item keys, the HUD, and the test helpers that reset state. The tests should still check that a shop purchase raises the right count and survives loadRecord, that a save followed by a demo-mode start restores 2 and 5 for the two counts, and that using an item lowers its own count.